GameBl_P2_Scene is harder to read than it needs to be. Many values go into a temporary local that is used once and then dropped: the leave message sent to the peer, the mine draw coordinates, and the ship, surrounding-area and air-defense rectangles. The shot and mine-explosion checks also track "was this a miss" with a boolean called flag, which says nothing about what it means. I want this scene tidied the same way as the sibling game scenes, keeping behaviour exactly the same, so the hit and miss logic reads clearly for whoever edits it next.

In this scene, many statements build a value into a local and use it once on the next line. The leave handler builds "8000 2 2" into str and then calls send(str). The mine-drawing loop copies rectTemp.getX() and getY() into xM and yM only to pass them to batch.draw. The ship-export loop makes four String locals per ship before storing them in _xStr, _yStr, _widthStr and _heightStr. Several spots create a Rectangle, name it, and add it to aroundListPlayer2, shipListPlayer1, aroundListPlayer1, AirDefensePlayer_List1 or AirDefensePlayer_List2. None of these names adds anything. I plan to inline each one, keeping the same expression, argument order and arithmetic, so every call gets exactly the value it got before.

The other readability issue is the local boolean flag in the four shot-resolution methods: Shot_P1, Shot_P2 and both Check_after_getting_mine_explosion methods. It starts true and is set false only in the wounded branch. The later if (flag) then marks the cell as a miss and records x_texture/y_texture. So it really means "this shot was a miss." The code already uses the word mimo for misses, in the "//mimo" comment in the render loop, so I'll rename flag to mimo in all four methods. That fits the existing naming better than bringing in an English name like isMiss. It's a plain rename inside each method. Each method declares its own local, so nothing outside is affected, and the true/false points and the if that reads it stay where they are.

I considered going further, for example merging the four nearly identical shot methods or pulling the rectangle-building into helpers. That would change the structure and raise the chance of breaking behaviour, though. The sibling scenes (GameBl_P1_Scene, Game_P1vsP2_Scene, GameScene) are getting the same light treatment: inlined single-use locals and clearer names. Keeping this file to that scope keeps the scenes consistent and easy to review.

A few details need care. In the ship-export loop, x, y, width and height are ints cast from the rectangle, so String.valueOf still gets an int. Inlining must not turn that into String.valueOf on a float, which would add ".0" to the message the peer parses. The i++ and the limit of exactly ten ships described in the nearby comment stay the same. The aroundListPlayer2 copy still adds 516 to x and takes the other fields from mData unchanged, and mData.aroundListPlayer2 itself is still not modified. The air-defense rectangles keep (455, _y, 520, 86) and (0, addY, 520, 86). The player-1 ship and around rectangles keep x - 43, y - 43, width + 86, height + 86. The comments explaining these numbers stay next to the statements they describe.

Nothing else needs to change with this. All the renamed and removed names are method locals, so no other class can refer to them. I should still compile the project to make sure no leftover use of flag or of a removed local remains in these methods.

For testing, the behaviour to lock down is the network messages and the field state. Leaving after _shot must still send exactly "8000 2 2". The exported ship strings must be whole numbers. A wounded cell must go into the ranen texture lists and not the miss textures, and a miss must go into the miss textures. After setup, the shifted surrounding and air-defense rectangles must keep their coordinates. A quick before-and-after comparison of those lists and of the sent strings in one full game would confirm the refactor changed nothing.